The password-change worker calls its first argument a session key. Judging by how the encryption key is derived, it is really the user's current password. The names and the doc comment should say what is actually passed, so readers and callers don't misread the flow. Behaviour must stay the same.

Today `PasswordChangeThread` stores a `sessionKey` field and sets `CanvasScreen.busy`. It then hashes that value with `HashHelper.digest`, takes the first 8 characters as the `CipherHelper` key, and encrypts "newpwd=" plus the new password. The value the callers hand in is probably the user's current password rather than any session token. I still need to confirm that at each construction site. If it holds, "session key" sends readers looking for a session mechanism that plays no part here. I'll rename the field and constructor parameter to `currentPassword` and reword the comment to match. I'm not changing the derivation, because that would change what the other side receives.

The neighbouring `AccountScreen` fields get renamed alongside this, and their references need updating. Every caller of this constructor still needs a look to check it passes the current password first. The existing `substring(0, 8)` edge case stays as it is. A test should confirm that the same two inputs give byte-identical encrypted output before and after the rename.